On the exam answer sheet screen, an error response from the start-exam request (any code other than success) crashes the screen. The user should see the server's error message as a tip instead. The screen's unused login import should also go.

In ExamsSheetActivity's response handler, the non-success branch casts the result to LoginBean to read the message. The request this screen handles returns an ExamsStartExamsBean, so that branch probably throws a ClassCastException whenever the server reports an error. The user gets a crash instead of the message. The success path already treats the same object as ExamsStartExamsBean, so the error branch just picked the wrong class.

The simplest fix is to cast to ExamsStartExamsBean in the error branch and call its getMsg(). That matches the success path and keeps the existing ToolUtil.showTip call. I could switch to a shared base type, but ExamsStartExamsBean is already imported and used here. After the change LoginBean is unused in this file, so its import goes. A test should feed a non-success ExamsStartExamsBean and check that its msg is shown as a tip with no exception.